When the device has no network connection at all, the welcome screen should still move on to the no-login main screen, the same way it already does when the update check fails. A test should guard this so that launching offline never leaves the user stuck at the welcome screen.

The welcome tests already cover a failed update check. That test points the yjyh.server property at an unreachable address and expects NoLoginMainActivity to be started next. That case only covers a request that is sent and then fails. A device with no active network is a different path. The welcome code probably asks ConnectivityManager for the active network info before it makes the request, and if that returns null it may skip the request and never go on to the next screen. That needs a look in the welcome activity. If it does stall there, it has to go on to the next screen in the same way.

For the test, I clear the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then I run the existing welcome() helper and check that the next started activity is NoLoginMainActivity. I leave the server property alone here, so the only thing that differs from a normal run is the missing connection. This needs imports for Context and ConnectivityManager.